The authentication fragments each extend a different base fragment with differently named hooks, and each inflates its own per-screen binding. That makes the sign-up screen inconsistent with its siblings. Move the sign-up fragment onto the shared Hilt-aware base and layout binding the other authentication screens are adopting, keeping its behaviour unchanged.

SignUpFragment currently extends an untyped BaseFragment. It inflates FragmentSignUpBinding with attachToParent false and reports binding variable id 35 through getViewModelVariableId. Its viewModel is declared as the EmailInputViewModel interface. The sibling screens (password change, policy, sign-in and sign-up verification, reset verification) are moving to a single generic base typed on their view-model contract. That base uses onCreateViewDataBinding and getBindingVariable, so this fragment is the odd one out.

I'll switch it to HiltBaseFragment<EmailInputViewModel> so the type parameter matches the declared viewModel type. I'll rename the id override to getBindingVariable and keep the value 35. The inflation moves to the shared ActionButtonsBinding layout. I'm keeping the interface-typed viewModel rather than typing the base on the concrete SignUpViewModel, because that interface typing is the point of the existing comment. Still to check: ActionButtonsBinding has to expose a variable at id 35 that accepts EmailInputViewModel, or binding will silently skip it. A test should inflate the fragment and confirm the view model gets bound.